The page-setup code in the evaluation manager screen tags each of its four pages with an explicit (Integer) cast before the index literal. The cast does nothing, since Java autoboxes the int anyway, and it makes readers wonder whether it matters. The tags should be written as plain index values. Behaviour must stay the same, because page selection and the tab buttons depend on these tags.

Right now each decor view from the local activity manager gets setTag((Integer) n) for n from 0 to 3, and then it is appended to list. setTag takes an Object, so a bare int literal autoboxes to the same Integer. Dropping the cast changes nothing at runtime. The stored tag is still an Integer equal to the list position. The comment above the first tag says onPageSelected and the setCurrentItem indices in BtnOnClick rely on that match, so that matters more than the syntax.

I am only removing the casts, not rethinking how tags map to positions. Any reader that pulls the tag back out and casts it to Integer keeps working. I will make the same cleanup in the goods manager activity, which builds three pages the same way, so the two screens stay consistent. No new test is really needed. If one exists, it should pin down that each page's tag is an Integer equal to its index in list.